The consecutive upper-limit stock list misbehaves in three ways. The day count shows up mangled because it is treated as a date. A row's action buttons only appear under one particular visibility state, so they disappear or go stale as rows are recycled. After more data loads into an empty status list, row states are not rebuilt. Rows should show the raw day count and reliably reflect their expanded state.

In the view binding, the button row llButton is shown only when it is not already VISIBLE and mStatus marks the position true. Views are recycled, so a row that is already visible and should stay expanded falls into the else branch and gets hidden. The visibility should depend only on mStatus for that position. I keep the null and size guard so that positions beyond mStatus still get GONE, as the existing comment describes. Separately, getCntdays() holds a day count, but it goes through Utils.formatyyyyMMddToyyyy_MM_dd, which expects a yyyyMMdd date. That garbles a plain number, so I set the text directly and keep the white colour. I also update the comment to match.

In resetStatusItemClick, the rebuild condition requires mStatus.size() > 0. If mStatus starts empty while mData has items, the list never gets populated, and every row falls back to hidden buttons and can't track clicks. Dropping that clause lets an empty list be rebuilt too. Clearing and refilling with false still resets any prior expansions whenever data grows, which is existing behaviour. A test should check that an expanded row keeps its buttons visible on rebind, that a day count like "3" renders unchanged, and that an empty mStatus gets filled to mData.size() after reset.